The dispatch task's module-completion case and its listener case cast to types that no longer fit what callers hand in. The "module completed" notification should go to the asset-module client, and when the store is unreachable the failure should be logged as a warning instead of crashing. Listener dispatch should use the holder callers actually pass.

Today the constructor for kind 7 takes a ModuleInstallService, and the default branch casts extra to that type, calls notifyModuleCompleted(moduleName, index), and on ModuleInstallException logs through ModuleInstallService.LOGGER at level 5. The client is now ModuleManager. Its notifyModuleCompleted always throws ModuleInstallException because no Play Store service is bound, and it exposes a static logger. So I retype the constructor parameter and the cast to ModuleManager and log through ModuleManager.logger. AppLogger needs a log(int, String, Object[]) overload for this, and it is gaining one. Level 5 is android.util.Log.WARN, so the failure stays a warning and the catch still keeps the exception from escaping run(). Callers that build a kind-7 task probably also need a look to pass a ModuleManager.

Kind 4 casts extra to ListenerHolder. The holder callers now use is ListenerHolder2, so I change the cast. I keep reading the listener field when run() executes, not when the task is built, so a listener cleared in between gets no call, and the existing null check covers that. I add a comment saying so. A test should check that a kind-7 task run against a ModuleManager returns normally. It should also check that a kind-4 task whose holder's listener has been set to null calls nothing, while a set listener receives the index.